The form-field view bindings look up their views through a non-standard ids holder: `ViewIds`, or `R.ViewIds` in most files. The generated resource class probably does not expose ids that way, so these bindings don't resolve their optional views reliably. They should use the standard resource ids so the fields bind consistently.

Right now EmailFormField_ViewBinding imports `com.callevik.android.ViewIds` and passes `ViewIds.edit_text_edit_mode` to `Utils.findOptionalViewAsType`. Its siblings (Number, Date, Select, Phone, Label, Progress, Location) and ItemQuantityAdapter use `R.ViewIds.*`. That makes two spellings of the same thing in one codebase. Android's convention is that view ids live under `R.id`, so these references probably don't line up with what the resource compiler generates. I'll switch the import to `com.callevik.android.R` and reference `R.id.edit_text_edit_mode`. I won't keep a separate ViewIds holder, because that would just mirror `R.id` and risk drifting from the layouts.

The same rename has to go through every binding and the adapter's `findViewById` calls. Id names such as `text_view_latitute` and `locationName` stay exactly as they are, since they must match the layout XML. The lookups are optional, so a wrong id would silently leave a field null instead of crashing. A test should inflate each form field's layout and check that its @Nullable fields come out non-null after binding. Unbind should still clear the references.